The comment above the artist detail route registrations says each {name} in a route pattern must match a "NavArgument" name. The arguments passed there are NamedArgument objects, so the comment points readers at the wrong type. It should name the type the code actually uses.

Inside DispatchLambda, right after the authState null check, composables are registered for "artist_detail/{artistId}" and "artist_detail_albums/{artistId}". Each one gets a singleton list holding a NamedArgument("artistId", new NavArgumentType(BaseParser.stringType)). The comment above them says the placeholders must match a NavArgument name. That is misleading: the list holds NamedArgument, and NavArgumentType is only the type wrapper inside it. Someone checking the rule could go looking for a NavArgument class or confuse it with NavArgumentType.

The fix is a one-word change to the comment so it names NamedArgument, the object that carries the name being matched. Rewording the whole comment or also describing NavArgumentType would add nothing, because the point is just which object's name has to match the {artistId} placeholder. Behaviour does not change, and no test is needed since only a comment is involved. Other comments that mention NavArgument could be checked for the same mistake, but nothing else needs to change.